RoundState records completed tricks as tricks.Card objects. What it means to hold is a trick, not a card. That misleads readers about how winners are tracked and counted. Round state should store and count completed tricks as actual trick objects, so per-player trick counts rest on the right concept.

Right now RoundState imports tricks.Card and treats every element of its tricks collection as a Card. addTrick(Player, Card) appends the card to the list and maps it to the winner in trickWinners. The counting loop casts each element back to Card and increments the count when trickWinners maps it to the given player. The counting logic is fine. The type is wrong: a finished trick is a trick, and the name tricks.Card looks like a stale or misplaced type. I'll switch the import to trick.Trick and change the cast and the addTrick parameter to use it.

This keeps the equals-keyed HashMap lookup, which probably relies on Trick using default equals and hashCode. I still need to confirm that. I'll also keep the raw Iterator to limit scope. Every caller of addTrick has to pass a Trick now, so those call sites need a look. A test should add several tricks won by different players and check that each player's count matches exactly.